The `Answer` data class still uses snake_case property names such as `action_data`, `label_it` and `question_link`. These clash with Kotlin naming conventions and with the rest of the codebase. The properties should use idiomatic camelCase names without changing how answers are parsed or shown.

The deserializer in `AnswersTypeAdapter` reads each JSON field into a local camelCase variable such as `actionData` or `labelEn`. It then passes these by name into the `Answer` constructor, whose parameters are snake_case: `action_data`, `action_type`, the eleven `label_xx` fields and `question_link`. Renaming the properties on `Answer` breaks every named-argument call site. So this constructor call has to switch to `actionData`, `actionType`, `labelIt` through `labelUk`, and `questionLink`. `image` keeps its name.

Only the Kotlin names change. The JSON keys this adapter reads stay as they are, so the wire format is unaffected. The boolean-or-int handling of the question link also stays as it is. The mapping in `Answer` to the domain model already reads `actionType`, `actionData`, `labelIt` and `questionLink`. Any other users of the old names probably need a look too, including the serializer half of this adapter. A round-trip test should pin down that every label language, the action fields and the question link survive deserialization unchanged.